The intake/output report screen does not behave like the rest of the app. Pressing back hands navigation to a separate helper instead of letting the activity close normally with its exit animation, and other screens are moving off that helper too. The "Today" report builds its header from the current date only, but it is parsed with a pattern that expects a time as well. The date labels for yesterday, admission and selected-day reports, and the date filter sent for a selected day, should use the same date formatting helper the rest of the app is moving to.

Right now onBackPressed calls ActivityHelper.onBackNavigation() instead of super, then saves the last interaction time and applies the finish transition. Another screen, ProgressNotesListOPActivity, is dropping ActivityHelper.navigateBack() in favour of super.onBackPressed(), so I want this screen to do the same. The activity then finishes through the normal AppCompatActivity path, and the existing interaction-time save and overridePendingTransition still run after it. The comment above the method says super is not called and that ActivityHelper handles back navigation. Once super is called, that comment no longer matches, so it still needs a look.

In the card-selection handler, the TODAY branch takes "now" from AppUtils.currentDate() and parses it with a SimpleDateFormat of "dd/MMM/yyyy HH:mm:ss". If currentDate returns only a date, which is probably the case, the parse fails and the branch falls into its catch. Using AppUtils.currentTimestamp() gives a string that carries a time, so it probably matches the pattern. I still need to check that its output really is exactly dd/MMM/yyyy HH:mm:ss in English, or the parse keeps failing.

For the other three cards I am replacing AppUtils.formatUsDate with AppUtils.formatDay. That covers the yesterday label, which is built from an "MM/dd/yyyy" string, the admission label, and both the label and dateFilter for SELECT_DAY. ProgressNotesListOPActivity makes the same swap, so this keeps the helpers in line across screens. I have to confirm that formatDay accepts the same inputs formatUsDate did. That means the MM/dd/yyyy string, admissionDate from the intent, and selectedDateText. Its output also goes to the server as _Date. A test should check that pressing back finishes the activity, that the TODAY header parses without hitting the catch, and that the SELECT_DAY dateFilter sent to the server has the expected format.